The serializers for our DTOs wrap every nullable field decode in an explicit cast, such as (Long) or (String), even though the decode call is already typed by the serializer passed to it. These redundant casts add noise and raise warnings. I want them gone from CardQuestionDetailDTOSerializer and the sibling serializers, and decoding must behave exactly as it does today.

In CardQuestionDetailDTOSerializer's decode loop, each element index maps to one field: 0 is id, decoded with LongSerializer.INSTANCE, and 1 to 3 are questionText, correctAnswer and explanation, decoded with StringSerializer.INSTANCE. Any other index throws UnknownFieldException. Each call passes the field's current value back as the previous value, and each branch sets its bit in seen. The result of decodeNullableSerializableElement is then cast to the field type. That method is probably generic over the serializer's type, so the cast only restates what the compiler already infers from LongSerializer or StringSerializer. I'll drop the casts and leave the rest alone: the index checks, the previous-value argument, the seen bits and the exception path. I'm not adding suppression annotations or helper wrappers, because that would hide the redundancy instead of removing it.

JudicialPrecedentDTOSerializer, AddFinancialTransactionSerializer, AddScheduleEventSerializer and MatchmakeResultDtoSerializer follow the same pattern and get the same edit. Other serializers probably do too and still need a look. Behaviour should not change, so the tests should cover these cases: each field decoded, null decoded as null, a missing field leaving its seen bit clear, a repeated key decoded with the earlier value passed in, and an unknown index still throwing.